The dialog listeners use vague parameter names such as dialogInterface, i, p0 and p1, which hide what each argument means. They should use consistent, descriptive names (the dialog, and which button or item was clicked) so the click and cancel handlers are easier to read and review. Behaviour must not change.

Right now DialogCancelHandler.onCancel copies owner.subscription into a local Disposable. If that copy is non-null, it passes it to DisposableUtils.cancel. The only reason the Disposable import exists is that local. I am renaming the parameter to dialog to match the other listeners. I am also dropping the temporary, so the method checks this.owner.subscription directly and cancels it, and the now-unused import goes. Keeping the local would guard against the field changing between the null check and the cancel call. Inlining means the field is read twice. That is fine only if subscription is assigned and cleared on the same thread that delivers dialog callbacks, probably the main thread, and that still needs a look before I drop the copy.

The same renaming runs through DismissClickListener, DialogDismissListener, MessageCloseListener and DialogClickListener. In each of them, dialogInterface or p0 becomes dialog, and i or p1 becomes which. The comment in DialogClickListener that mentions p1 has to be updated to say which. A test should pin down two things. Cancelling with no pending subscription does nothing. Cancelling with a pending one calls DisposableUtils.cancel once with that subscription.